The view binding code in our dialogs and home screen looks up child views through av0.e, a helper that lives under an ads package. It has an unclear name and its argument order is unusual. Inflating a layout should not depend on an ads library internal. We want the view lookups in the permission dialog, and in the other bindings built the same way, to use the standard view binding lookup. The behaviour should stay the same.

Right now the permission dialog's binding factory inflates dialog_permission and checks imgPermission, tvPermission, vCancel and vGoSetting in a fixed order. Before each lookup it sets id, so the failure path can report the first view that is missing. Every lookup goes through av0.e(id, root), which takes the id first and then the root view. It is imported from com.google.android.gms.internal.ads. Tying layout binding to an internal class in an ads package is fragile and hard to read. The androidx ViewBindings.findChildViewById(root, id) does the same job and is what generated bindings normally use. I'll import it, swap the arguments into (root, id) order at each call, and drop the av0 import. The w2_2 import stays.

I will not write a local helper or inline findViewById. Keeping the one library call that the rating dialog, SaveImageDialog and the home BindingFactory also switch to keeps them all alike. The order of the null checks and the id bookkeeping stay the same, so the missing-view message should name the same view as before. Before removing the import in each file, I still need to check that av0.e is the only use of av0 there. A test should inflate each layout and confirm the binding builds. If possible it should also confirm that a layout missing a view reports that view's id.